The conference menu items, including the Live entry, still take their title, description and host-only notice strings from the `R.StringIds` table. The resource IDs for these strings are moving to a different holder. Every menu item needs to resolve the same strings from the new location, so that titles, descriptions and notices keep showing correctly.

`LiveMenuItem` builds its `MenuItemData` with `TL_live_24` as the title and `dt_conf_live` as the description, both read from `R.StringIds`. When a non-host clicks, it shows `dt_conf_live_host_only`, also from `R.StringIds`. The same pattern runs through the sibling items: Camera, Share, Safe, Member, Setting, Invite, Summary, Subtitle and GroupPhoto. Those IDs now need to come from `ResourceIds3.StringIds`. I keep the existing constant names and only point them at the new class. That is less work than adding aliases or a lookup layer, and the behaviour stays identical. The host check, the biz-function gating through `SessionGrayFlags` and the `ConfLiveManager` flow stay as they are.

Each reference in each item has to move, or the build will mix the old and new holders. I still need to check that `ResourceIds3` is importable from this package and that it defines every name used here. The other item files change alongside this one. A test should pin down that `getData` yields the expected title and description IDs, and that a non-host click raises the host-only notice and returns without reaching `ConfLiveManager`.